The object that every grammar rule receives during SQL autocompletion has a misleading name and vocabulary. It is called a cache of "resources" and "names", but it actually holds the state of a single completion run: the script typed so far, the completions proposed, and the tables and aliases seen along the way. Calls such as reading its "name" field to get the whole script, or "putName" to propose a completion, make the grammar rules hard to follow and easy to misuse. I want these concepts to have names that match their meaning across all rules, with completion behaviour exactly as it is today.

Today every GrammarRule implementation takes a ResourceCache in both match and addCompletions. In the Autocompleter, cache.name is the whole script. Mode 1 reads it to detect a qualifier ending in "." and pick a scanner, and completeEntries reads it to bail out when the script ends in a dot. cache.putName(token, insertText, kind) records a proposal. getResources returns the tables matched so far, which mode 1 of match extends through addResource. getResourceMap returns aliases, which extractPrefix fills through putResource using lastResource. None of these names says what the data is, and "cache" suggests something reused across runs. In fact BnfHelpParser.execute builds a fresh one per call and only resets its deadline for each command rule.

The fix is a consistent rename. The type becomes a completion state with a text field. The proposal map becomes completions, filled through addCompletion. Tables get getTables, addTable and lastTable, and aliases get getTableAliases and putTableAlias. I considered keeping ResourceCache and adding better-named methods beside the old ones. That would leave two vocabularies in the rules and no reason to pick one over the other, so I am changing the type and the GrammarRule signatures outright.

Because GrammarRule's two methods change, every implementor has to follow in the same step. That covers the Autocompleter, TagMatcher (whose parameter is oddly called array, which I will rename to state), FixedValueRule, GuardedResolver, and the construction in BnfHelpParser.execute. Other implementors or callers of GrammarRule elsewhere in the project probably exist and still need a look, since any leftover ResourceCache reference will break compilation.

Behaviour must not move, so I have to carry over the subtle parts exactly. getTables stays null until the first addTable, and the null checks in completeKeys, completeEntries and extractPrefix stay. addTable keeps setting lastTable even when the set already contains the table. The alias map is still created lazily, and a repeated alias still replaces the earlier table. extractPrefix may still register an alias against a null lastTable when nothing has been matched yet. addCompletion still assumes the completions map was assigned beforehand, which execute does. The key format is still kind, "#", token. isExpired still compares strictly greater than expiresAt, so a state whose expiresAt was never set counts as expired at once.

One thing I am careful not to "clean up" is the difference between the text parameter and state.text. Mode 1 and completeEntries deliberately read the full script from the state, not the fragment passed in, and that must stay as it is. I am also keeping the raw HashMap and HashSet types and the casts in the Autocompleter. Changing generics is a separate concern and could hide a real behaviour change inside a rename.

A test should run execute on a few representative scripts and pin down the returned map exactly. Useful cases are a bare prefix that yields table names, a script ending in a schema qualifier and a dot, a FROM clause with an alias followed by alias-dot column completion, and the "0x" and "||" fixed tokens. The keys should be checked in their kind-and-token form along with their insert texts. It should also confirm that an expired state makes match return null and addCompletions add nothing.